The comments in the saved-feature action-menu handler refer to names that do not match the code. The class comment says `name` is passed to every activity call. The start-position note cites `lastDistance3` where the call reads `lastLatitude`. The colour note mentions `shadowColor`. Anyone maintaining this handler is misled about which values it uses, so the comments should name the identifiers the code actually uses.

The handler passes the feature's id to the activity calls. When copying or mirroring, it places the feature at `measureactivity.lastLatitude`, `measureactivity.lastLongitude`. When reading route data, it puts cursor column 5 into the fill colour used on the polygon-colour button. Three comments disagree with this. The class comment calls the passed value `name`. The start-position comment names `lastDistance3` as the latitude, even though the code on the very next line uses `lastLatitude`. The column-5 comment says `shadowColor`. These look like leftovers from earlier naming that was never brought in line, and related dialog handlers probably carry the same kind of drift.

I am changing comment text only, so behaviour stays the same and there is no runtime test to write. The names should match the vocabulary the sibling comments now use: `featureId` for the feature's id, and `featureFillColor` for a polygon's fill, which is how the style-confirm handler describes it. I still need to check that the activity field behind column 5 really carries that name, or the comment will drift again. A quick search for leftover `shadowColor` and `lastDistance3` references in comments elsewhere would be worthwhile.